Several account failure paths are unreliable. When real-name verification fails because of a network error, the caller's callback is never called, so the game waits forever. When login fails, the failure analytics read the code and message straight from the server response body, which may be missing on a failed response. They can also disagree with what the game is told. A failed gsdk logout also logs without its error code. Every failure should reach the caller, and the logs and analytics should match it.

In `realNameVerify`, `onFailure` checks that `callback` is non-null, writes a "network timeout" debug line, and stops there. The caller never gets `onFailed`. Any UI waiting on the verification stays stuck. The fix is to call `callback.onFailed(getErrorResult(null))` next to the log. The logout path already calls `getErrorResult(info)` before it checks `info != null`, which suggests the helper accepts null. I still want to read `getErrorResult` to confirm that null gives a sensible generic network error.

In both login failure branches, the bsdk channel branch and the other one, `AppLogEventUtils.loginFail` reads `response.body().getCode()` and `getMessage()`. On a failed HTTP response or an unparseable one, the body can probably be null, so the analytics call itself could throw. Even with a body, the event can disagree with the failure the game receives. A `result` carrying `code` and `message` is already in scope at those points and is presumably what the callback gets. Passing `result.code` and `result.message` keeps the event and the callback consistent, and it drops the body access there. I prefer this to adding null checks around `response.body()`, because then there is only one source of truth. I leave `getTTLogId(response)` as it is, and it is worth checking that it tolerates a null body.

The logout failure line passes `info.getCode()` to Timber, but the format string has no placeholder, so the code never shows up. Adding `%d` fixes that.

Tests should cover three things. A `realNameVerify` network failure should call `onFailed` exactly once. A login whose response has a null body should not throw, and it should log the same code the callback reports. The logout failure message should contain the code.